The list view's setup code reads its styled attributes by bare index numbers and builds layout params from raw -1/-2 values. Anyone reading it has to guess which attribute or size is meant, and the code breaks silently if the styleable's attribute order ever changes. The same reading and behaviour should be kept, expressed through named styleable constants and layout size constants.

Right now the init code calls attrs.getBoolean(14, true) to decide whether the in-list header and footer layouts are built. It later checks attrs.hasValue(13) to decide whether to turn on scrolling while refreshing by default. The header and footer containers get FrameLayout.LayoutParams(-1, -2, CENTER_HORIZONTAL). Those integers are positions in the PullToRefresh styleable and the platform values for match-parent and wrap-content, but nothing in the code says so. The generated R.styleable constants exist for exactly this, and the index constants are regenerated whenever attributes are added or reordered, so hard-coded indices can quietly start reading the wrong attribute.

I will use R.styleable.PullToRefresh_ptrListViewExtrasEnabled and R.styleable.PullToRefresh_ptrScrollingWhileRefreshingEnabled, plus LayoutParams.MATCH_PARENT and WRAP_CONTENT. This is a readability change, not a behaviour change. I still need to confirm that those two constants resolve to 14 and 13 in the current styleable, and that LayoutParams resolves to a class with the usual -1 and -2 values. The default of true and the gravity stay the same. A test should check that with no attributes set the extras are enabled and scrolling while refreshing is on. It should also check that explicitly setting either attribute is honoured.